The week picker view carries small bits of clutter that make it harder to read. The day text view computes the same pixel size three times under different names, and the asset-loading helper names its local variable after the Drawable type itself. Tidy these up so the code reads clearly, with no change in behaviour.

When the picker builds a day TextView, it already converts widthAndHeight from dip to pixels as pxWidthAndHeight. It then repeats that exact conversion twice more, as pxWidth and pxHeight, and passes those two to the LinearLayout.LayoutParams constructor. All three calls use the same arguments and display metrics, so they always give the same value. I'll drop the two duplicates and build the params from pxWidthAndHeight for both width and height. The view ends up the same size, a square.

In getDrawableFromUrl the local variable is named Drawable, the same as its class. It compiles, because Java resolves Drawable to the variable and allows the static createFromStream to be called through it. But it reads as if the variable calls itself. Renaming it to drawable fixes that. The try/catch and the null return on IOException stay as they are, and the stream is still not closed, which is left unchanged here. Since nothing observable changes, no new test is needed. Building the project and checking that day cells still appear at the expected size is enough.